Card activity entries whose action string is not recognised (or is null) currently appear in the activity list as "card created" entries. That misleads users about what actually happened on the card. Unrecognised actions should stop posing as card creation and show up as a neutral, empty row.

Today `CardActivityAction.fromAction` falls back to `CARD_CREATE` when no enum value matches, and that includes a null action. The adapter's bind step then flattens the activity through `CARD_CREATE`'s function, so any action the app does not know about is rendered as a card-creation entry. I am changing `fromAction` to return `UNKNOWN` instead. `UNKNOWN` probably carries no function, so calling `getFunction()` on it yields null, and passing that into `flatMap` would fail.

In the adapter, after resolving the action, I check for a null function and return early. Rows are recycled, so the early path has to clear state itself. I set `dataTextView` and `dateTextView` to empty strings and reset the avatar to `ic_default_user`. Otherwise stale text or an avatar from a previous binding would show through.

Checking for a null function is more general than checking the enum value against `UNKNOWN`. It covers any action that has no strategy, not only that one value.

Other callers of `fromAction` still need a look, since they may have relied on the card-creation fallback. Tests should cover two things. First, `fromAction` with null and with an unmatched string returns `UNKNOWN`. Second, binding an unknown activity into a previously used holder leaves the text blank and the default avatar set, without an exception.